The feedback screen leaks resources. The request that loads the feedback types keeps its subscription in a throwaway container that is never cleared, so it is not cancelled when the activity is destroyed. It can then call back into a dead activity and hold onto it. The image-loading path also opens a file stream for each picked picture and never closes it. Both should be released properly.

In the method that fetches feedback types, I create a fresh local CompositeSubscription, add the Retrofit subscription to it, and then let it go out of scope. Nothing ever unsubscribes it. If the user leaves before the response arrives, the BaseSubscriber's success path still runs fillingData on a finished activity and keeps mActivity reachable. The class already has a member named subscription, which I'm probably meant to use via this.subscription.add. The local variable is also called subscription, so I have to qualify with this to reach the field. I'm assuming the field is a CompositeSubscription that SfBaseActivity unsubscribes on destroy. I still need to check that in the base class. If it holds, I can drop the CompositeSubscription import and not add my own teardown.

In the picture loop, fis is opened (with LogUtil.e logging on failure) and passed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding, guarded by a null check because opening can fail and leave it null, and I'll log any close exception with LogUtil.e to match the surrounding style. The zoom and Base64 steps that follow don't need the stream, so closing early is fine. To check this, I'd confirm that leaving the screen before the types response arrives doesn't invoke fillingData. I'd also confirm that picking several images leaves no open streams and still produces imgs in picklist order.